The ranking screen wires up its view state through a separate observer object and a setter call on its adapter. We want it simplified: observe the view state with a plain lambda that calls the fragment's render, assign the adapter's click holder as a property, and let collaborators reach the pre-check view model.

Right now MainRankingFragment observes vm.viewState by passing a ViewStateObserver built with the fragment itself, which is an extra indirection just to route each state into the fragment's rendering. I'd rather observe with a lambda that calls render(it) directly, so the flow from state to UI sits in one place. This probably means render has to be callable on the fragment, and ViewStateObserver may become unused and need removing or checking elsewhere. Likewise, the adapter's setClickHolder(...) call turns into assigning the clickHolder property, which depends on MainRankingAdapter exposing it as a settable property, so that class needs a look too.

I'm also widening preCheckViewModel from private to internal, matching homePreCheckCallback, so helpers like HomePrecheckCallbackImpl can probably reach it. A test should confirm that each emitted view state is rendered once, with the lifecycle owner respected, and that ranking item clicks still reach ClickHolderForRanking.